Several click listeners have names that do not match what they do. The register button's listener on the login screen reads as if it starts registration, and similar mismatches exist in the PDF viewer and payslip screens. Names should describe actual behaviour so maintainers are not misled.

Right now `LoginActivity` wires `button_register` to `LoginRegisterClickListener`, which takes the activity in its constructor. The name suggests an in-app registration flow. What the listener probably does is open the Salesforce login, so anyone tracing the button ends up misled. The same problem shows up elsewhere. `ReloadClickListener` on `btn_reload` in `PayslipFragment` only closes the date picker and loads no data. `OpenMenuClickListener` and `ContentSelectListener` handle the attachment dialog in `PDFViewerActivity`. The viewer's page-change listener also has a vague name.

I'm renaming the classes and leaving behaviour alone. The constructors keep the same arguments, and each call site only swaps the class name. I'm not renaming the view ids such as `button_register` or `btn_reload`, because those tie into layouts and probably other code, and that is a wider change. Every reference to the old names across the project has to be updated. A build, plus a check that tapping the register button still behaves as before, covers the risk.